The item-info binding in the jietiao module calls adapter and converter helpers that the module does not resolve: a bare `ViewBindingAdapter`, a `ColorConverter`, and `TextViewBindingAdapter` with no matching import. Because of this the generated binding code does not compile. It should compile against the standard AndroidX data-binding adapters. Colors and drawables should still apply to the same views under the same dirty-flag condition.

In `executeBindings`, the branch guarded by mask 14 sets three backgrounds and the reply text. The root layout and the reply background get drawables made by `ColorConverter.convertColorToDrawable`, `tvReply` gets a drawable, and the text goes through `TextViewBindingAdapter.setText`. As far as I can tell, `ViewBindingAdapter` and `ColorConverter` do not point at anything the module provides. `TextViewBindingAdapter` is not imported at all.

The AndroidX library already has the same operations: `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I'll import `TextViewBindingAdapter` normally. I'll write `ViewBindingAdapter` with its fully qualified name because the sibling bindings also use a separate `ViewBindingAdapter2` for click commands, and the full name avoids any confusion with that simple name. I'll write `Converters` fully qualified as well. The same mask 14 keeps all four setters together, so the colors, the drawable and the text still change in one pass.

Other bindings in the module need the same repair, and some of their click and status helpers are being renamed. A build of the module is the main check. A binding test should confirm that when the color fields change, the root and reply backgrounds become ColorDrawables with the expected colors.